The theme list builders describe each theme by its preview: preview image, background, icon colours, whether it is premium and an optional picture path. The theme item model does not accept that description, so the theme grid and preview pages cannot be built from it. Theme items should be creatable from those preview names. Picture themes should count as images, premium themes should be locked, and screens should be able to tell whether a preview is a plain colour or a picture.

Today ThemeItemModel has only its primary constructor. Its fields carry the grid's own names, such as bgMainImage, isImage and isThemLock, and writeToParcel starts from bgMainImage. The builders that fill the ThemeViewModel list, initializeThemeList and addImagePathToThemeList, probably create items with preview-style names instead: previewImage, previewBgImage, isPremium, imageBitmapPath. Those do not line up with the fields. I could rename the primary constructor's parameters, but the parcel code and every reader of the fields depend on those names. So I am adding a secondary constructor that takes the preview names, gives most of them defaults (light/dark title, the first preview shape, the WT nav colours, orange media tint) and passes them into the primary constructor in its field order.

Three values are derived rather than passed in. isImage is true only for type 2, because only pictures are images. isThemLock comes from isPremium. The third primary argument is always false, so the stored theme decides which colour theme is marked. imageBitmapPath stays nullable, and the parcel already handles a null string. I am also adding isStaticImage as the inverse of isImage, so a preview can draw a plain background for colour themes and load and blur an image for pictures. A test should check that type 2 sets isImage and clears isStaticImage, that any other type does the opposite, and that isPremium locks the item. It should also check that an item built this way survives a parcel round trip with a null path.